On the room details screen, tapping "view map", or tapping book while logged in, crashes the app if the room details have not loaded yet or failed to load. Those taps should do nothing until the details are available.

In FragmentRoomDetails, the map click listener builds an Intent for DinnerMapActivity and right away reads mDetail.getName() and mDetail.getShop().getAddress(). The booking listener checks UserInfoDetail.getInstance().isLogin() and then builds a FragmentBook from mDetail.getShop().getSid(), mDetail.getId() and mDetail.getName(). mDetail is probably filled in by an asynchronous request, so a tap that comes before the response, or after a failed one, hits a null mDetail and throws a NullPointerException.

The simplest fix is an early return in each listener when mDetail is null. For booking, the check goes inside the logged-in branch, so a user who is not logged in is still sent to FragmentLogin whatever the load state. Disabling the buttons until loading finishes would also work, but it means tracking state across the load callbacks. I'm not guarding mDetail.getShop() returning null. A test should tap both buttons with mDetail null and confirm nothing crashes, and confirm the login redirect still happens.